A few spots in the accident-report wizard activity are noisier than they need to be, and one is easy to misread. The SOAP envelope is built with a bare number for its protocol version, so a reader has to know the library's internals to tell it means SOAP 1.1. Tidy these spots so they read plainly, and keep behaviour exactly as it is today.

Three places in SinistriWizard1 carry more ceremony than they need. In the confirmation dialog's "Ok" handler, a Boolean isConnected is set to false and then immediately overwritten by Utilty.isConnected(getApplicationContext()) before the if reads it. It is boxed and never used afterwards, so I can test the call directly in the condition. In onCreateOptionsMenu, a local holds getSupportMenuInflater() only to call inflate(R.menu.maintot, menu) once, and chaining the call says the same thing. The substantive one is the SoapSerializationEnvelope built with the literal 110. The comment above says SOAP 1.1, and the library's VER11 constant expresses that by name.

All of this has to stay behaviour-neutral. The connectivity check still runs only after the user confirms, which the existing comment relies on, and the branch to MyAsyncTask or to the no-connection alert does not change. I am assuming SoapSerializationEnvelope.VER11 equals 110 in the ksoap2 version bundled here. I should confirm that before relying on it, because if it differs the envelope version changes silently. The useful test is the request itself: a captured request should be identical before and after, and the options menu should still inflate.